The ShadowRenderer fields named spotAlpha, ambientAlpha and umbraAlpha actually hold full ARGB colours, not alphas, and the paint they feed is called spotPaint. The names mislead readers and need a comment to explain them. The names should say what the fields hold, and the test should follow.

Right now setShadowColor takes the given colour and uses ColorUtils.setAlphaComponent to make three variants, with alpha 68, 20 and 0. It stores them in spotAlpha, ambientAlpha and umbraAlpha and paints the first into spotPaint. A comment in the method admits the names are wrong ("Despite their names…"). The constructor also makes transparentPaint through a local alias, `paint`, with a comment claiming an order dependency that does not really hold. I want names that describe each colour's role in the gradient: start, middle and end, plus a shadow paint. Merely rewording the comment would keep the misleading API.

These are public fields, so anything else that reads them needs a look and probably a rename too. I also drop the alias, colour transparentPaint directly, and fix the comments. The test keeps the same values: default paint colour 0x44000000, and after setting 0xFF336699 the three colours are 0x44336699, 0x14336699 and 0x00336699, with the paint holding the first. Only the test's name and the fields it reads change.